The time-slot lookup does not tell the backend which complex the slots are for. It passes only a fulfilment type and an id, so the delivery periods shown for a store can be wrong. Slots should be requested per store, fulfilment type and complex number.

In DefaultTimeSlotRetriever, the repository is cast to TimeSlotsRepository, which throws if it is not one. fetchSlots is then called with an empty orderId, the fulfilmentType, and storeId set to complexNumber.orEmpty(). No complex number goes to the call as its own value. The backend lookup for store time slots wants store ids, a type and a complex number. So I am reshaping fetchSlots to take storeId, type, complexNumber and orderId, and updating every caller. The other retriever currently passes the complex number as orderCategory, which is wrong, and needs the same fix.

Here, storeId keeps its complexNumber.orEmpty() source, and complexNumber gets the same value. When complexNumber is null, orEmpty() sends an empty string. The DAO leaves out only a null complex number, so it probably needs a look whether "" is treated as absent. While I'm here, I'll drop the explicit type argument on NetworkResult.Error and let the flow's type infer it. A test should pin down four things: the exact arguments fetchSlots receives, Error(null) when the call result is null, Error(null) when the slot data is null, and that a failed cast still ends up as Error(error).